Several Robolectric test classes each carry their own copy of the loop that marks mobile data and wifi as disconnected to simulate the device going offline. I want that simulation in one shared place, so every offline test fakes the network the same way and any later fix only needs to be made once.

Right now SettingsJobsTest's offline-banner test clears the active network info on the ConnectivityManager shadow, then loops over TYPE_MOBILE and TYPE_WIFI. For each type it sets a ShadowNetworkInfo built with DetailedState.DISCONNECTED and State.DISCONNECTED. EventJobsTest and AttendanceScreensTest repeat the same loop, each fetching the ConnectivityManager itself. Because these per-type infos are probably what App.isNetworkAvailable reads, any change there would mean editing every copy.

I'll add a goOffline helper to TestSupport, which already holds shared helpers like waitUntil, and call it from all three tests. The ShadowNetworkInfo import then becomes unused in each test file, and the Context, ConnectivityManager and NetworkInfo imports do too in AttendanceScreensTest. In SettingsJobsTest I keep the setActiveNetworkInfo(null) call and the CONNECTIVITY_ACTION broadcast beside the helper, because they are specific to that test; the helper only covers the two network types. The existing assertions still need to pass: the offline banner text with a visible syncMessageLayout, and the cached attendee count when offline.